Across the codebase, Kotlin's standard Pair is imported under the alias JsonPair (`import kotlin.Pair as JsonPair`). The name suggests a JSON-specific type when it is just a plain tuple. This misleads readers of code such as sendUpdateRequest in the notifications settings fragment, and of the catalog filter lists. Every use should refer to Pair directly so the code says what it uses, with no change in behaviour.

In this fragment, JsonPair is only an alias for kotlin.Pair. The feedback rows build `feedback.map { JsonPair(it.checkBox, it.item) }`. Each checkbox callback wraps a single item in `listOf(JsonPair(this, it))`. sendUpdateRequest takes a `List<JsonPair<CheckBoxView, MentorContact>>`. Pair is auto-imported in Kotlin, so I can drop the alias import and write Pair everywhere. The types are identical, so call sites and getConfig().updateNotificationSubscriptions see no difference.

Removing the alias in one file isn't enough. The abstract `filters: List<JsonPair<String, Filter>>` in SecondaryCatalogListFragment and its overrides, such as DictionaryCollectionsSubListFragment, ExercisesSubListFragment, BookSubListFragment and DialogsSubListFragment, need renaming together. The signatures already match at the type level, but each file carries its own alias import, and I want none left. The same goes for the payload lists, the JsonArray map in PlaybackProgressObserver, CorrectAnswer, getWrongAnswer and the level fallback. One file already imports kotlin.Pair as well as the alias, so there only the alias line goes. I also fix the KDoc comment that mentions JsonPair. After the sweep I should search for any leftover JsonPair references. Nothing here changes runtime behaviour, so a clean compile plus the existing tests is the check. No new test is needed.